The reminder scheduling action still works with the opaque date-time type and its cryptic calls (`a(...)`, `orNull()`). It needs to use ThreeTen's ZonedDateTime, like the scheduler and the Room converters now do. Otherwise the reminder path won't compile against them and stays unreadable.

ScheduleAction is a Consumer of Optional<Integer>. It holds a scheduler and a start time. When the lead time is present, it schedules an alarm at the time moved back by that many minutes. Today the time is an o_2 and the shift is the unclear `a(it)`. Meanwhile NotificationScheduler.scheduleAt and scheduleAlarm are moving to ZonedDateTime, and the existing code elsewhere uses the ThreeTen minusMinutes/plusMinutes pair. So this class has to take and store a ZonedDateTime and call minusMinutes. I'll read the value through getData() rather than orNull(), which probably means Optional's accessor is changing too. That needs a check across other callers.

Whoever constructs ScheduleAction must now pass a ZonedDateTime. I still need to find those call sites and update them. The null guard stays, so an empty Optional still schedules nothing. A test should pin that behaviour, and also that a lead time of 30 arms the alarm 30 minutes before the given time, in the same zone.